In live preview, the landscape toolbar shows its PTZ button for every camera, including ones that cannot pan or tilt. Tapping it does nothing useful and confuses users. The PTZ button in the landscape bar should appear only for cameras that support PTZ or PT.

When a channel is bound for live, MediaLivePreviewFragment already sets the landscape bar's talk button's visibility. It uses MediaPlayFuncSupportUtils.hasAudioTalk(channel, device), so talk shows only for a camera that can talk. The PTZ button in that same horizontal_tool_bar gets no such check, so it stays visible whatever the camera can do. The bottom bar probably gates PTZ already, which makes the two bars disagree. I'll follow the talk pattern right next to it and use MediaPlayFuncSupportUtils.hasPtzOrPt(channel, device) to decide between VISIBLE and GONE. I'll set it through a setPTZVisibility setter on HorizontalToolBar rather than by finding R.id.ptz directly. The bar probably owns more than the bare view for PTZ, and that setter still needs a look or needs to exist. I'm not yet sure how this behaves when channel or device is null, so I'll check that.

The test opens the player on a channel UUID built with DeviceUtils.createChannelUuid for a camera whose channel lacks PTZ. It then waits until the selected window plays and the landscape bar's ptz view is GONE.